Three screens misbehave. On a device with no market app, tapping Rate on the menu or the info screen throws instead of opening the store listing; it should fall back to the web store page. In the share chooser, only Facebook entries point at their own app. The other labeled entries carry the subject and body but no target app or send action, so picking one may not reach that app. The splash screen's pulsing label keeps rescheduling itself after the splash closes. Tests should cover all three.

Right now the menu share test asserts that a non-Facebook labeled entry has a null component. That matches the current `onShareClick`, where `setComponent` and `setAction(Intent.ACTION_SEND)` sit inside the `packageName.contains("facebook")` branch. So every other entry is a labeled intent with extras but no target and no action. I move both calls above the branch, in `MenuActivity` and in `Info`, so each entry sends to its own `ri.activityInfo.name`. Only the type and extras stay per branch. The test then asserts `com.example.mail.Share` as the class name and `ACTION_SEND` as the action, alongside the checks that were already there for the subject and body.

For Rate, both screens call `startActivity` on a `market://details` intent with no guard. When nothing resolves it, Android throws `ActivityNotFoundException`. I wrap the call and, on that exception, open an `ACTION_VIEW` on the store web link the class already holds in `link`. I prefer catching the exception over checking `resolveActivity` first because it is a smaller change in both places. The new test registers only a browser for the web store URI and turns on `checkActivities(true)`, so Robolectric throws for the market URI just as a real device would. Through `clickForView`, it checks that Rate on each screen ends up viewing `STORE`. `STORE` is probably the web store URL kept in the shared test base, and it needs to match what `link` holds.

The splash pulse is a `zoomTv` runnable on `handler` that probably reposts itself. Nothing removes it, so it outlives the activity. I add an `onDestroy` in `MainActivity` that calls `handler.removeCallbacks(zoomTv)`. `BaseActivity` also gains an `onDestroy` that releases the media player, so the `MainActivity` override has to call `super.onDestroy()`.

To test the pulse, I need to drive the lifecycle myself, so the splash test builds the activity through an `ActivityController` instead of `start`. After the click that finishes the splash, it pauses, stops and destroys the activity, then idles the main looper for five seconds. At that point the next scheduled task time should be `Duration.ZERO`, meaning nothing is queued. The edge case is a callback already posted at the moment of destroy; `removeCallbacks` drops that too. The rest of the test, which reopens the splash and presses back, stays the same.